On the expanded player stats screen, tapping the career or tournament button appends rows to the existing table instead of replacing them. Tapping career twice, or switching between career and tournament, leaves a growing mix of stale and new rows. Each button should show only that view's stats, however many times or in whatever order the buttons are tapped.

Today `careerClickListener` and `tournamentClickListener` are anonymous listeners that call `populateTable` or `populateTournamentTable`. The comment in `populateTable` says plainly that rows are appended to `statsTable` and existing rows stay. Nothing clears the table between taps, so the duplication comes from the button path rather than from the fill methods. I keep the fill methods append-only, because the first fill probably relies on that (worth checking any caller in `onCreate`), and I make the button path clear `statsTable` before refilling it. That matches the wider move of click handlers into their own small classes that take the activity. `careerClickListener` becomes `StatsExpandedScorecardClickListener(this)` and `tournamentClickListener` becomes `StatsExpandedStatsClickListener(this)`. The pairing of names to buttons is a little unclear, so I have to wire each one carefully. For the handler to call `populateTournamentTable`, it must move from private to package-visible final, like `populateTable`.

I still need to check whether `statsTable` holds a header row that a blanket clear would remove. A test should confirm that tapping career twice gives exactly one set of career rows. It should also confirm that career followed by tournament shows only tournament rows.